The add-party dialog has several problems. Adding a custom field from it creates a field for entries, not parties. Importing from device contacts runs the contact query with its threading reversed, so the work happens on the main thread and the dialog is opened off it. The category subscription is never cleaned up when the dialog's view goes away. If saving a party fails, the app still refreshes views and posts a balance-sync event as if the save worked. The contact thumbnail file descriptor is never closed. Each of these should behave correctly.

Right now the category lookup ends in a bare subscribe whose Disposable is dropped. Its callback writes into `binding.partyCategoryChip`, so if it fires after the dialog's view is torn down it touches a dead binding. I'll add it to `disposables` and dispose everything in an `onDestroyView` override, then clear the collection so a recreated view starts empty. I call super last so the cleanup runs while the fragment state is still intact. The contacts chain also ends in a bare subscribe, but that's a separate fix. I'm leaving it alone here and it's worth a later look.

The contacts import has `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That's backwards. The `RxContacts.fetch` query runs on the main thread, and the callback that builds and shows `ContactsDialog` runs on an io thread. Swapping the two operators fixes both. The custom field button passes `CustomFieldTargetType.ENTRY.type`, which looks like a copy-paste slip, since this dialog is about parties. It should pass `PARTY`.

In saveParty the catch only logs. Execution then falls through to `helper.RefreshAllViews()`, the `CustomerBalanceSyncEvent` post, and the shared-user branch, and the comment even says so. Posting a sync event for a party that never got saved is wrong, so the catch should `return@ioThread`, and I'll update the comment to match. Another option is to move those calls inside the try. That makes the try block longer and mixes failures from the save itself with failures in follow-up steps, so an early return is cleaner. One thing I still need to check is whether anything after those steps has to run even on failure, like dismissing a progress indicator.

For the thumbnail, `openAssetFileDescriptor` returns a closeable that never gets closed. I'll wrap the decode in `assetFileDescriptor.use { }` so it closes once the bitmap is decoded. The descriptor is only used for decoding, so closing it before the Glide call is fine. Tests should check four things. A custom field added from this dialog is stored with the party target type. The category subscription is disposed after `onDestroyView`. A save that throws triggers no refresh and no sync event. The contact fetch doesn't run on the main thread.